The location-settings failure handling on the add-address map screen does not compile, because a failure raised while opening the fix-location-settings prompt goes unhandled. The screen should build and, if that prompt cannot open, keep running with GPS treated as off.

On a location-settings failure, `ResolutionFailureListener.onFailure` sets `addAddressMapsActivity.gpsEnabled` to false. If the exception is a `ResolvableApiException`, it calls `startResolutionForResult(addAddressMapsActivity, 1648)`. That method declares the checked `IntentSender.SendIntentException`, and nothing here handles it, so the Java compiler rejects the file. I can't widen the method's `throws` clause, because `onFailure` overrides `OnFailureListener` and must match its signature. So I'll catch the exception around the call and print the stack trace. Nothing sensible can be retried at that point, and `gpsEnabled` already being false correctly describes the state. Non-resolvable failures still only clear the flag, and request code 1648 stays the same, since the activity's result handling probably keys on it.

`SelectLocationFailureListener` has the same pattern, but uses a type and method with unclear names. I'll switch it to `ResolvableApiException` and `startResolutionForResult` with the same catch, so both screens behave alike. A test should cover three cases: a resolvable exception whose resolution throws leaves the flag false without crashing; a successful resolution launches with 1648; and other exceptions start no resolution.